In the weather screen's error state, the retry button is drawn through a helper named as an indeterminate progress indicator, not as a tappable surface. That name hides what the call does and invites misuse. The retry button should be built as a clickable surface, with look and behaviour unchanged.

In the error branch of WeatherUi, the retry button is drawn by a call to ContainerHelpers.drawIndeterminateIndicator. It takes onRetry as the click handler, a modifier with 16dp horizontal padding from paddingDefault, an enabled flag of false, buttonShape, the container and content colours from accentColors, two zero elevations, two nulls, a composable lambda built from AccentLambda, the composer, the shifted dirty bits and the mask 964. That is the argument list of a clickable surface, not a progress indicator. So the name is probably just wrong. I also need to check whether anything else still calls that helper for real indicator work.

I will switch the call to Surfaces.clickableSurface and keep every argument as it is, including the default mask 964. The comment says dirty >> 3 & 0xe moves onRetry's bits into the button's first parameter slot, so the parameter order of clickableSurface must match exactly. I'd rather not wrap or rename the old helper, because that keeps the misleading name alive. A test should check that tapping retry still calls onRetry and that the padding, shape and colours do not change.